In CreateTaskActivity, the street and disposal-staff pickers are launched with a hard-coded request code of 123. A comment warns that this literal must match REQUESTCODE, or onActivityResult ignores the result. The launch sites should use the shared request code, so the two cannot drift apart and quietly drop picker results.

Today the click handler sets `type` to 1 for the street row and 2 for the staff row. It then starts SelectStreetActivity or PeopleSelectActivity with `startActivityForResult(..., 123)`. The only thing that keeps this working is a comment asking the literal to stay equal to REQUESTCODE. If anyone edits REQUESTCODE, both pickers stop delivering results, and nothing fails at compile time. Passing REQUESTCODE directly removes that coupling and makes the comment unnecessary. I'm also renaming `intent1` and `intent2` to `streetIntent` and `staffIntent` so each name says which picker it opens.

I should confirm that REQUESTCODE is 123 today, so behaviour is unchanged. I also need to check that onActivityResult still tells street from staff by `type`, since both requests share one code. A test should check that each row launches its picker with REQUESTCODE and that a returned result still fills the matching field.